The test code repeatedly casts views, such as the content view in the responsible-details check, which adds noise and hides intent. Tests should declare views with the type they are used as, so assertions read cleanly and stay easy to maintain.

In the responsible-details part of ModuleOverviewTest, the content view from the launched ResponsibleActivity is stored as a plain View. Each of the three innerText assertions (the name, the role, and the email) then casts it to ViewGroup again before calling shadowOf. findViewById is generic, so I can declare the variable as ViewGroup once and drop the repeated casts. The view that is fetched stays the same, and so do the asserted strings. An explicit cast at the call site is the alternative, but it keeps the clutter, and the declared type states what is actually used.

The same cleanup belongs in sibling tests. FileScreensTest casts the edit toolbar to ViewGroup in its loop. ModuleListTest has a double cast into an ArrayList. GroupMembersTest has a helper named button that returns any row view, not only a button. No behaviour changes, so the existing assertions are the check: they must still pass unchanged.